The operation plugin for process/technics bills uses names that obscure what the values are. Loops over the bills call each one `load`. The raw `operateOption` string is called `sb`, which reads like a StringBuilder. The parsed list of order-entry IDs is called `message`, and each of its elements is called `object`. Anyone reading the audit, unaudit, status-change and operation-number code has to work out from context what these values hold. Rename them so the code says what it handles, with no change in behaviour.

The class is an operation service plugin with several loops over the `bills` array. These are the audit branch, the unaudit branch and `setOprNo`. Each binds the current element to `load`, but the value is a bill, and a neighbouring method already names its loop variable `technicsBill`. In `changeStatus` the value of the `operateOption` variable is held in `sb`. The comments say it is a JSON array of order-entry IDs, yet the name suggests a StringBuilder. That string is parsed with `JSON.parseArray` into `message`, which the code then iterates as `object` and passes to `CheckManuOrderUtil.changeEntryStatus`. None of these names says what the value holds, and that matters here because the ID-by-bill cross product and the parse step are the subtle parts.

The cause is naming only, so the fix is local renaming. The loop variable becomes `bill` in all three places, since `bills` is already the array name. The option string becomes `optionValue`, because it is the raw value of the option before parsing. The parsed list becomes `entryIds` and its elements become `entryId`. This matches the existing comments ("遍历工单分录ID", "order-entry IDs"), so comments and code describe the same thing.

I could rename to something like `technicsBill` everywhere to match `changeStatus`. But `bill` is shorter and reads naturally against `bills`, and I don't want to touch `technicsBill` in the same pass. I also could retype `entryIds` to a list of Long, but that would change behaviour. Elements are currently converted with `Long.parseLong(x+"")` for the time update, and they are passed through untouched as Object to `changeEntryStatus`. Narrowing the type would alter what that utility receives, and the comments say IDs may be JSON numbers or numeric strings. So the element type stays Object and the parse expression stays as it is.

Edge cases are unaffected because no logic moves. The null or empty check on the option string and the `bills==null` check keep the same order with the renamed variable. The check that skips outsourced repair orders stays as it is. The audit loop still casts `mftentryseq`'s primary key to Long and stores the bill in `mftechMap` keyed by that ID, with later bills overwriting earlier ones. The unaudit loop still zeroes `oprtotalinqty` on each entry. I need to be sure every reference inside each loop body is updated. That includes the `getDynamicObjectCollection` calls, the `get("mftentryseq")` call and the `mftechMap.put` call. A missed one would fail to compile, not misbehave silently.

Nothing outside these method bodies should need changes. The renamed names are all locals or loop variables, and the method signatures and the option key "operateOption" are unchanged. The key still matters to whatever sets it. Other classes probably don't refer to these locals, but I'll compile the project to confirm.

Since behaviour should be identical, a test only needs to pin that down. Running audit should set total input on the entry with oprno "10" and fill the map passed to `updateManuStock`. Unaudit should reset `oprtotalinqty`. `changeStatus` with a JSON array mixing numbers and numeric strings should call the utility once per ID per bill. An empty or missing option string should return early without any calls.